Two problems on the registration create screen. First, when the ID number field is cleared, the form's required-field check does not re-run. The state it drives can stay as it was for the old, filled-in value. Second, after choosing online payment, the loading indicator stays on screen on top of the payment QR dialog. Both should update as expected.

In the ID number watcher, onTextChanged returns early when the text is null or empty, and nullVerify() is only called after that return. So when the user deletes the whole ID number, the check never sees the empty field. Whatever it updates, probably the submit button's enabled state, still reflects the last non-empty value. I will call nullVerify() before the empty check. The early return then only skips deriving age and sex, which should stay untouched for empty input anyway.

In the order-created handler, the payMethod == 1 branch calls showPayDialog(it) but never dismisses the loading indicator. It stays visible over the QR dialog. I will call dismissLoading() after showing the dialog. The else branch, which hands off to selectedPaymentDialogFragment?.getUrl, still needs a look to check whether loading is dismissed somewhere down that path. A test should pick online pay, wait for tvOrderNum, and assert that netLoading is not showing.